The notification popup crashes whenever its handler receives a section message. Every section (the pending list, feed, photos, the keyword-driven title section, and the plain re-center) tries to center the popup, clear a list, read an image or set the title through a reference that is always null, so a NullPointerException is thrown instead of anything being shown. The popup should center on the view it points at, clear and refill the right list, use each photo's own image as the row icon, and show "Friend Request" or "Messages" as the title.

Right now PopupHandler only has `owner`, the NotifyPopup that created it, but every view it touches is a casted null. Cases 1, 4 and 5 call the static `NotifyPopup.centerHorizontally` with `((Rect) null).centerX()`. Cases 2 and 3 call `((ViewGroup) null).removeAllViews()`. The photo loop reads `((ImageView) null).getDrawable()`, and the keyword branches call `((TextView) null).setText`. Each of these throws on its first use, so no section ever gets past its first statement. The popup has no views to bind to, which is the real cause. I am giving NotifyPopup an `anchor` Rect, a `feedList`, a `photoList` and a `title` that are built in its constructor, and turning centering into an instance call on the popup. The handler then just goes through `owner` for all of them.

For the photo icons, the drawable has to come from the photo itself. `FbLogin.photos` holds ImageSlot entries, so I cast `FbLogin.photos.get(i)` to ImageSlot and take its `imageView.getDrawable()`. I don't add a handler-level ImageView because it would give every row the same icon. The duplicated `photos.get(i)` calls above it have no effect, and I leave them as they are. Centering uses `owner.anchor.centerX()`. Since `anchor` starts as an empty Rect, whoever shows the popup probably needs to fill it first, and I need to check that.

Case 4 keeps its three independent checks, so text containing both FRIENDS and MESSAGES ends with "Messages" as the title, and `obj` must still be non-null. A test should send messages with arg2 from 1 to 5 and check that none of them throws. It should confirm that cases 2 and 3 empty their list views and zero their counters, that photo rows carry their slot's drawable, and that the title text is correct for each keyword.